In the form that lists the bagre body receiving reports, users with only owner-level select permission, or with no select permission at all, probably get a database error instead of a list, because the extra filters refer to columns the listing query does not resolve. This shows up both when the list first loads and when a search is run. Owner-only users should see just the reports they entered, and users without permission should see an empty list with no error. Users with full select permission already work and should not change.

The listing SQL comes from dlloConsInfRecBodBagre.getSQL_CONSULTA_InfRecBodBagre(), and everything else in this class treats it as a query whose main table has the alias ENC, as the ORDER BY ENC.FECHARECIBO clauses show. The permission branches add their own filters on top. On initial load, owner-only users get a filter on a bare USRINGRESA. In the search path the same case uses TABLA.USRINGRESA. Users without permission get a bare ID = -10. These probably fail: TABLA does not look like an alias this query defines, a bare USRINGRESA is likely ambiguous if the query joins other tables that have the same audit column, and ID may not be a column of the encabezado at all. I still need to check the SQL text to confirm which of these actually breaks.

The fix is to qualify every filter against ENC, the alias the rest of the class already relies on. The owner filter becomes ENC.USRINGRESA in both places, so load and search agree. For the always-false filter I use ENC.NUMEROIR = -10, because NUMEROIR is probably the report number in this header and a report will never have -10. Rewriting the query or adding a parameter is out of scope. The string concatenation with doubled quotes stays as it is. The inline comment that mentions the sentinel needs to name the new condition.

The cases to cover are an owner-only user, for whom only rows with their USRINGRESA should come back, on load and after a search with criteria, and a user without select rights, for whom the query should run and return zero rows. A test should also confirm that full-permission users get the same rows as before, and that ORDER BY still comes after every AND filter.